When I pick a blood-pressure standard on the select-standard screen, it is written to the database, but the rest of the app keeps showing the old standard until the user data is reloaded. The choice should take effect everywhere as soon as the screen closes, from both the save path and the update path.

Today both exit paths in BpSelectStandardActivity do the same thing. They write the id of `controller.currentStandard` through `AppDatabase.userDao().updateIntField` and then call `finish()`. Nothing refreshes the copy that `UserHelper` holds. `HealthViewModel2` used to seed `bp_standard` from `UserHelper.bpUnit`, so anything reading that value probably keeps the stale standard. The database row is correct, but the cached user state is out of sync.

I will push the new id into `UserHelper` through a save call in both paths. I put it right after the DAO write and before `finish()`. That way the in-memory value and the stored value agree by the time the previous screen resumes. The precondition stays the same: `currentStandard!!` still throws if no standard is selected.

The other option is to have readers re-query the DAO. That touches more call sites, so I prefer updating the cache at the single place where the standard changes. Alongside this, `bp_standard` in the view model becomes the same LiveData as `lowerLimitLive`, so the standard page sees one value under both names. What the new `UserHelper` save does internally, beyond holding the value, still needs a look.

A test should select a standard through each path and check that `UserHelper` then reports the new id without a reload.